The submit-order screen no longer lines up with its layout. The view binding for SubmitOrderActivity still looks views up by IDs the layout probably no longer defines: the progress bar, the WeChat and Alipay payment icons, the user name label, the agreement checkbox and the "pay now" button. Binding is strict, so the screen cannot come up, or the build fails on the missing IDs. The screen should bind to the IDs its layout actually uses, with every click target still wired to the activity. Users need it to review an order and pay.

SubmitOrderActivity_ViewBinding fills the activity's fields with Utils.findRequiredViewAsType and Utils.findRequiredView. Both are strict: a missing ID is an error, not a null. Today it asks for pb_progress_bar, iv_wei_chat_pay, iv_zhi_fu_bao_pay, tv_user_name, ckSelector and tvPayNow. Four of those views also get a DebouncingOnClickListener that forwards to target.onClick(v). The listened view is stored in weiChatPayView, zhiFuBaoPayView, selectorView and payNowView, probably so unbind can clear it later.

The layout the activity inflates probably names these views header_progress_bar, iv_weixin, iv_zhifubao, tv_username, ck_selector and tv_pay_now. The camelCase ckSelector and tvPayNow stand out against the snake_case used elsewhere. Other bindings in the project, such as ProtocolActivity_ViewBinding and HomeFragment_ViewBinding, use names like progress_bar, tv_content and rv_list. So the old constants are stale. If they are gone from R, the build breaks. If they survive in some other layout, binding throws when the screen opens. Either way the fix is the same.

I could rename the IDs in the layout back to the old spellings instead. I would rather change the binding, because the layout's names already follow the project's convention, and reverting them would bring back the odd camelCase IDs. The progress bar here is header_progress_bar, not the plain progress_bar used by other screens. The layout probably takes it from a shared header, and I should confirm that before relying on it. I will keep the field names mIvWeiChatPay, mIvZhiFuBaoPay, mCkSelector, mTvPayNow and mProgressBar as they are. The description strings that name those fields also stay, so the activity's own code does not move. Each findRequiredView must pass the same ID as its castView, or the error text would point at the wrong view.

Several IDs stay unchanged: toolbar, tv_recharge_amount, tv_deduct_gold, tv_my_gold and tv_sum_pay. I still need to check that each one exists in the current layout. Otherwise fixing the six renamed views just moves the failure to the next lookup. The types matter too. The castView calls cast to ImageView for the two payment icons and CheckBox for the selector, so those widgets must really have those classes.

The activity's onClick probably switches on v.getId() against R.id constants. If it still names iv_wei_chat_pay, ckSelector or tvPayNow, clicks on the rebound views fall through silently even though binding succeeds. That handler, and any other code in the activity that refers to the old IDs, needs the same renames. I should also search the project for other uses of the old constants, such as other layouts, styles or tests, before they disappear.

A test should launch SubmitOrderActivity on the real layout and check that binding completes without an exception. It should check that mProgressBar, mToolbar, both payment icons, the text fields, the checkbox and the pay button are non-null and of the expected types. It should then perform a click on the WeChat icon, the Alipay icon, the checkbox and the pay-now button, and assert that onClick receives views whose IDs are iv_weixin, iv_zhifubao, ck_selector and tv_pay_now. That also confirms the activity's switch matches. Calling unbind afterwards and checking that a second call raises "Bindings already cleared." would confirm the teardown path still works with the renamed views.